The Evaluator in the in-app module still reads InAppModuleManager through getter-style functions and calls standalone helpers to classify campaigns. This no longer matches the module's API. InAppModuleManager now exposes the current activity name as a Kotlin property, and the campaign-type checks live with the campaign. The Evaluator should use those idiomatic forms so that it compiles against the reworked manager and utilities. Its evaluation behaviour must stay the same.

The Evaluator gets the current activity name in two places. The first is getEligibleCampaignFromList, where a null name logs an error and returns from the whole method, so it yields null. The second is the path that logs attempted campaigns, where a null name returns an empty list. Both places call InAppModuleManager.getCurrentActivityName(). That function is becoming a read-only property, currentActivityName, with the same body: it dereferences the weak activity reference, returns null when there is none, and logs the name. activity gets the same treatment. The old call sites will stop compiling, so I need to switch both to the property. The null handling and early-exit behaviour stay as they are.

The nudge-position gate and the WebView gate for HTML campaigns call isNudgeCampaign(inAppCampaign) and isHtmlCampaign(inAppCampaign). I'm moving these checks to extension form on the campaign, inAppCampaign.isNudgeCampaign() and inAppCampaign.isHtmlCampaign(), to match the reorganised in-app utilities. I still need to confirm where those extensions are declared and that the Evaluator imports them. They must keep the same semantics. A nudge without a position must still skip the per-screen limit, and non-HTML campaigns must still skip canUseWebView.

Property access instead of a function call does not change when the weak reference is read, so I expect no behavioural difference. Other callers of the old functions, such as getNotNullCurrentActivityName and clearIsShowInAppCalledForInstanceCache, change alongside this. Tests should pin down three things: both activity-name paths give null and an empty list respectively when no activity is registered, a nudge without a position bypasses the display limit, and an HTML campaign is rejected when WebView is unavailable.